The StartApp test carries its own inline code to capture the launched activity as a PNG under target/screens. Other tests that want a picture of what an activity shows would have to copy that block. The wanted outcome is a single shared way for any test to save a named screenshot of an activity, with StartApp using it and still writing target/screens/start.png.

Right now StartApp resolves the launcher activity and builds it with Robolectric. It then idles the main looper through shadowOf, takes the window's decor view, draws it into an ARGB_8888 bitmap sized to the decor's width and height, creates target/screens, and compresses the bitmap as PNG into start.png. None of this is specific to the start screen except the file name, so it belongs in a test helper. I'm moving it into a small final class, Screens, with a static save(activity, name) that does the same steps, writes target/screens/name.png, and returns the File. The idle stays inside the helper so callers don't forget it before drawing.

StartApp then makes one call, Screens.save(activity, "start"). Its now-unused imports of Bitmap, Canvas, Looper, View, File, FileOutputStream and shadowOf go away. The printed path still reads target/screens/start.png, which matches the name passed in. The helper throws IOException, so the test method's throws clause needs to cover that, and it probably already does. Real pixels still depend on Robolectric's NATIVE graphics mode, which the helper's doc comment notes. A test should check that start.png exists after the run.